Note detail images use a separate label type from the rest of the label code, so tags parsed from an image are placed by fields that parsing probably never fills. Labels should use one shared model so stored positions and text reach the image.

Right now `ImageLabelView1.addLabels` and `addLabel` take `AltLabelInfo`. `addLabels` places each label from `xRatio` and `yRatio` scaled over `imageEdge`, and `addLabel` skips any entry whose `getTexts()` is empty. But `parseLabel` in `NotesDetailActivity` writes the first part into `id` and the position into `x` and `y`. So the ratios that placement reads are probably never set from the stored tag. I will move this view, `AltLabelBubbleView`, `TagLoadRunnable` and the parser onto `LabelInfo`, and have the parser fill `name`, `xRatio` and `yRatio`. Keeping two parallel types and copying fields between them would only hide the mismatch.

`LabelInfo` still needs a look to confirm it exposes `getTexts`, `xRatio` and `yRatio`. The bubble view will call `onLabelEvent`, so `AltOnLabelClickListener` and everything that implements it must match. The existing limits stay the same: `addLabels` must run only after layout sets `imageEdge`, and a position part without a comma still throws. A test should parse a tag with position 0.5,0.5 and check that the label lands at the centre of the image edge.